Turning the phone while on the screen for sharing a slot into a conversation crashes the app. When the system re-creates the hub, this screen comes back without its conversation and message, and reading them fails. The screen should come back intact after a rotation or any other re-creation from saved state, so a user sharing a slot does not lose the app mid-task.

Today ConversationSharedItemFragment gets its conversation and message only as plain lateinit fields set in create(). The companion's own doc comment warns that both must be assigned before onViewCreated reads them. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and never calls create(). The fields stay uninitialized, and the first lateinit access throws. The fix is to carry both objects in the fragment's arguments, which the framework restores. Gson is the simplest way to do that, since it does not require Conversation and Message to become Parcelable or Serializable, which would mean changing the model classes. In onCreate I restore each field from the arguments only if it is still uninitialized, so the normal path through create() keeps using the live objects it was given. The listener cannot be serialized, so after re-creation it stays unset, and that probably needs a look separately. I also have to rewrite the doc comment, because it currently describes plain fields.

A test should open the share screen for a slot in the chat with Ben, rotate the device, and check that the re-created hub renders content instead of crashing. I will extract the setup into a helper so the existing share test can reuse it.